UiResources is hard to read and maintain. The anchor checks in the digit-drawing routine test bare numbers (1, 2, 8, 0x20) instead of the standard MIDP anchor names. drawArrow calls its direction selector "anchor" and its animation phase "rand", although nothing is random. The field that holds the gold frame image is named pageBackground2. drawPanelFrame and drawTimer carry locals that do nothing. The class should read clearly, with names that say what each value means, and drawing output must stay exactly as it is today.

Right now drawDigits works out its offset by masking the anchor against 1, 8, 2 and 0x20. Those are the MIDP values for HCENTER, RIGHT, VCENTER and BOTTOM, so the code is correct, but a reader has to know the constants by heart. I'll import javax.microedition.lcdui.Graphics and use the named constants. The values are the same, so every anchored call still lands on the same pixel. Item.drawItem and Equipment.drawItem use the same bit tests, so they should get the same treatment and the project stays consistent.

Several names are misleading. In drawArrow, the fourth parameter is not an anchor at all. It is a switch from 0 to 3 that picks which way the arrow faces, so I'll call it direction. The value frameCount % animSpeed is a phase in the blink cycle, not a random number. Comparing it with half still shifts the arrow by 4 pixels during the first half of the cycle. In drawBlinkButton, the local i is the x offset into the button sheet, either 0 or 17, so frameX says that. The method still returns true when that offset is 0. The image field pageBackground2 is loaded from UI_jiemian-02.png, and its only use is as the frame drawn next to the gold digits in drawTimer. So I'll call it goldImage, and the load line in the initialiser changes with it.

Then the dead code. drawPanelFrame copies x, y, w and h into x2, y2, w2 and h2 and also declares a dx it never reads. I'll pass the parameters straight to drawMaskRow with the same +2 and −4 adjustments. drawTimer computes tl and never uses it. Its string local becomes gold, to match the doc comment. Its fourth parameter, currently called w, is never read: the image and the digits both use anchor 40 whatever is passed. I'll rename it anchor so callers can see what kind of value sits in that slot. I won't start honouring it here, because that would move the gold display for every caller, and this work is meant to keep output the same. That question can be looked at on its own. In the glyph table loop, i is already a byte, so the (byte) cast in new Byte is redundant and can go.

Why rename and not restructure? drawArrow's switch and the duplicated anchor logic in drawDigits and drawItem could probably be pulled into a shared helper. But that touches several classes' drawing paths, and it is harder to check by eye. Renaming and swapping in constants lets me confirm that the behaviour is identical line by line.

One edge case: drawArrow's default branch still draws nothing, so callers that pass a value outside 0 to 3 see no change. Any callers that pass literal numbers for direction or anchors keep working. Whether they should also use named values still needs a look, and that is separate from this.

For tests, I'd pin down the pure behaviour. drawBlinkButton should return true for frameCount % 8 below 4 and false otherwise, and it should draw from x offset 0 or 17. drawDigits should move left by the full or half total width for RIGHT and HCENTER, and up by the full or half glyph height for BOTTOM and VCENTER. drawArrow should add its 4-pixel offset only while the phase is below half. A mock Canvas2 recording draw calls before and after would show that the output is identical.